The beauty camera offers eye enlargement and cheek thinning but has no skin-smoothing control, so users cannot soften skin from the same 0–100 slider style. Add skin smoothing and keep the beauty-related code that uses the face-detection listener consistent and compiling.

Right now `ControlFragment` imports the whole `Utils` class from the beauty package only to implement its nested `Utils.DetectionListener`. `BeautyFilter` spells the callback type the same way, in its `callback` field and in `setCallback`. While I add skin smoothing to `BeautyFilter`, I want both sides of that listener contract written identically. `BeautyFilter` will map a 0–100 value to a blur level by dividing by 100.0f. So I import `Utils.DetectionListener` directly in both places and refer to it by its simple name. Importing the nested type is the smallest change. It also drops the fragment's dependency on the `Utils` name, which may be ambiguous alongside other `Utils` classes, though that still needs a look.

This is purely a reference change in the fragment. The implemented interface is the same type, so the callbacks it overrides need no edits. Any other use of `Utils.` in the fragment would break once the `Utils` import is gone, so I have to check the whole file. A test should confirm that the fragment still registers through `setCallback` and receives detection events. It should also check that the slider's full range maps to blur levels from 0.0 to 1.0.